The group-change reconciliation code has fallen out of step with the reworked group outbox and queued-message model, so it no longer builds. It should go on doing exactly what it does today: re-queue recently interrupted sends and leave older ones in the outbox as failed but retryable, for the same recipients. Outgoing group messages should then survive interruptions without being dropped or duplicated.

Today `reconcileGroupChanged` repairs the group's messages and computes the recipients with a free `activeParticipantIdsExcluding(group, ownerPrincipalId)` call, taking distinct ids. An interrupted message aged `ageMs <= 60_000L` goes back in as a `QueuedGroupMessage` with `recipientIds`. An older one becomes a failed copy carrying `lastError = "Pending send queue was interrupted. Retry to resend."`. The merged outbox then goes through the static-style `GroupOutboxRepository.saveQueued(transaction, merged)`. All three no longer match. The repository is now a class built around a `PersonalSelfStore`. Queued entries name their recipients as a pending list and their error as a failure reason. The participant helper is an extension on `Group`.

The fix is a rename and rewire, not a behaviour change. I call `group.activeParticipantIdsExcluding(...)`, fill the renamed fields, and save through an outbox repository instance inside the existing transaction. I still need to check where `outboxRepo` comes from in this function, and that it wraps the same store the transaction belongs to. I keep the merge rule as it is: existing entries win, recovered ones are added only if absent, and the list is sorted by `body.createdAt`. I also update the comment to say the failure reason is stored. A test should pin three things. A recent interrupted message is re-queued with the owner excluded from its recipients. An older one is stored as failed with that exact reason text. Re-running the reconcile must not create duplicate outbox entries.